Callers that refresh the share source list, or that tell the share repository why something changed, pass a ShareSourceType reason. The sealed class only covers source kinds, so reasons such as a session completing or a source closing cannot be expressed. These reasons need to be representable so the refresh flow compiles and logs meaningful causes.

ShareSourceType is a sealed class whose objects, like RemoteStreamPhonePad and LocalStreamCc, name kinds of share source. It has a toString that prints the simple class name. The subscription handler's refresh entry point, which is being renamed to onShareSourceTypeChanged, takes a ShareSourceType reason, and the handler's synchronize step calls it with SyncSpecificShareSource. The sink use case passes NewShareSourceViewable, ShareSessionCompleted and ShareSourceClosed to the repository. None of these objects exist in the sealed class yet, so those call sites have nothing to refer to.

One option is a separate reason enum, but every signature already takes ShareSourceType. So I'll add the reasons as more objects under a comment. That way the signatures stay as they are, and the existing toString logs readable names such as "ShareSourceClosed". I'll cover the full set of triggers: whiteboard and Zoom Docs on and off, green-room presenting on and off, manual show (with a variant from screen), bind activity resumed, normal source selected, sync, new viewable source, session completed and source closed. Any exhaustive `when` over ShareSourceType elsewhere probably needs a look, because the new objects would break it. A test should check that toString returns the simple name for a couple of the new reasons.